The list view holder type in app.ui.adapter is called BaseViewHolder2, a name that says nothing about what it is or how it differs from other holders. Adapters such as TypeAdapter should refer to it by a clear, descriptive name, so the adapter code is easier to read and maintain.

TypeAdapter extends BaseListAdapter<Any> and overrides two methods. bindItem takes a nullable BaseViewHolder2 and uses it to find tv_name and iv_checked. The click handler, which takes view, item, position and holder, receives the same holder type. The "2" suffix in the name carries no meaning, and the type is imported from app.ui.adapter in every list adapter. The holder class itself is being renamed to ListViewHolder, so each subclass's import and override signatures have to follow, or the overrides will no longer match BaseListAdapter and will not compile.

The change is a pure rename in this file. The nullability stays as it is (ListViewHolder?), and so do the holder!! dereferences and the unused data cast in the click handler. Some adapters, such as MessageAdapter and RouteListAdapter, use non-null parameters, and they keep that. Probably no new test is needed. A build that compiles every BaseListAdapter subclass pins the change down, and I still need to check for any remaining references to the old name.